The creation methods in SdkModule carry names unrelated to what they return. The factory that supplies DeviceInfo calls a method named after preferences, and createDeviceInfo actually returns a RecommendationConfig. Each factory method should be named for the type it builds, so the wiring reads correctly and wrong-provider mistakes stand out.

Today DeviceInfoFactory.provide calls module.createPreferences. That call does return a DeviceInfo built from appContext, so the behaviour is right, but the name misleads. The module also has a method called createDeviceInfo that returns a RecommendationConfig. Anyone reading the factory could easily "fix" it to call createDeviceInfo and get the wrong type. The cause is that the module names appear shifted or copied from some other set of concepts: settings, recorder, identity, logger and so on.

I'm renaming every module method to create plus its return type, and updating each factory and its class comment together. Renaming only this factory isn't enough. Taking the name createDeviceInfo for the real DeviceInfo builder means the old RecommendationConfig method must move first, to createRecommendationConfig, and its factory must follow. So the renames have to land together or the build breaks. Any other callers of the old names, including tests, still need a check. The null check and its message stay as they are. A test should confirm that DeviceInfoFactory.provide returns a DeviceInfo and still throws NullPointerException when the module returns null.